The binding classes compare variable ids and field ids against hard-coded integers such as 12 and 0. Those numbers are not tied to the project's generated id table, so if the ids are renumbered, setVariable and change notifications quietly stop matching. The checks should follow the generated ids.

DialogApplyassociationBinding.setVariable accepts its view model only when variableId equals the literal 12. onChangeApplyAssciationvm sets bit 0 (value 1) in mDirtyFlags only when fieldId equals 0. Both numbers are assumptions about what the data-binding id class assigns. When another layout or a bindable property is added, the generated ids can shift. A stale literal would then reject the real ApplyAssciationvm id, or accept some other variable's id, and it would fail with nothing more than a false return. The fix is to compare against BR.ApplyAssciationvm and BR._all from cn.com.lorbevik.BR, which this file does not import yet. The comments that mention 12 and 0 should be reworded so they do not go stale.

Sibling bindings use the same pattern with their own literals, for example Authvm, Mainvm and stampGoodsVm, so I am making the same change across them rather than in this file only. The BR field names have to match each binding's variable name exactly, including the unusual spelling of ApplyAssciationvm. A test should call setVariable with BR.ApplyAssciationvm and expect true. It should also check that any other id returns false, and that only BR._all marks the binding dirty.